When a user types something that looks like a URL, the "what you typed" suggestion shows a lowercased version of it. Any mixed-case path or query, such as example.com/Page?Id=X, gets mangled and may point to a different resource. The suggestion should keep the user's original casing. Duplicate detection against navigation suggestions should stay case-insensitive, so the same URL is still offered only once.

Right now, after `UrlParser.fixupUrl` normalises the trimmed text, the converter lowercases the result. It uses that lowercased string both for the `seenUrls` lookup and to build the `UrlWhatYouTypeSuggest` through `Uri.parse(lowerCase)`. So the suggestion's URL loses its case. Hosts are case-insensitive, but paths and queries usually are not, so this is wrong. Navigation suggestions also feed `seenUrls`, and they add their URL exactly as given, while the lookup uses a lowercased key. The comparison is only partly case-insensitive.

My fix is to build the suggestion from `fixedUrl` and keep `lowerCase` only as the dedup key. Every insert into `seenUrls` then gets lowercased: the navigation URL, and `lowerCase` in place of the suggestion's stored URL. That keeps dedup case-insensitive on both sides. I'll correct the comment so it describes what is stored. Tests should check that a mixed-case typed URL keeps its path casing in the suggestion, and that it is still dropped when a navigation suggestion has the same URL in different case.